The generated binding classes for toggle rows, such as ToggleRowBinding2, call switch and text helpers through short package names like adapters.CompoundBindingAdapter, adapters.TextBindingAdapter and listeners.CheckedChangeHandler. These names differ from file to file. Sibling bindings use CompoundButtonBindings, handlers.CheckedChangeHandler and others. The bindings should call the standard AndroidX data-binding adapters for checked state, checked listeners and text, and take the checked-change handler from one shared package. That way the binding classes stay consistent and compile against a single set of helpers.

Right now ToggleRowBinding2 routes every view update through adapters.CompoundBindingAdapter and adapters.TextBindingAdapter. Under mask 0x19 it sets the switch's checked state. Under 0x10 it attaches checkedListener with a null second argument, and the existing comment says this happens only on a full rebind. It sets the title text under 0x1c and the subtitle under 0x1a. The sibling bindings reach the same kind of work through a scattered mix of names (CompoundButtonBindings, handlers.CheckedChangeHandler, callback.AvailabilityListeners, DrawableResources). That makes the bindings inconsistent. I want them all to use androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, and to take CheckedChangeHandler from the callback package.

This file needs only a name swap. The method names setChecked, setListeners and setText already match what the AndroidX adapters expose, so the dirty-flag masks, arguments and call order stay exactly as they are. Other bindings need more than that. They call setOnCheckedChangeListener or setCheckedWithListener, which become setListeners with the same argument positions, and drawable lookups move to AppCompatResources. I still need to check that the switch's checked change now arrives through callback.CheckedChangeHandler with the same interface. A test should bind a view model and confirm that the checked state and both texts reflect it, that null text values still reach the views, and that toggling the switch still reaches the view model.